The singleton that counts how many abilities are using the shared looping sound, and which sound each loop plays, is named and used as if it tracked touch input. Readers of the game session, level screen and abilities are misled. Its names should describe sound-loop bookkeeping, with behaviour unchanged.

Right now GameSession, when it restarts and when the player is removed, gets TouchState and sets touchCount and touchIndex to zero. Shield, Mine, Burn and Stun increment touchCount and store startX. Ufo keeps its own touchIndex and startY. The ids come from points in some classes and from touchIds in others. None of this involves touch: these are users of the general loop and of the UFO loop, plus the sound ids they play. So I am renaming the class and its fields to sound terms. GameSession then resets loopUsers and ufoLoopUsers, and I leave its local variable name as it is.

The rename has to reach every caller at once, LevelScreen and all the abilities included, or nothing compiles. points and touchIds both become a single soundIds array. I still need to check that the two old arrays held the same data, because if they did not, this is more than a rename. A test should confirm that both counters are zero after a session restart and after the player is removed.